The single-video players (the recruitment player and the one opened from a dynamic) have two gaps. Their progress bar does not follow the video: once a video is prepared, the bar's range should match the video's length. And when a video fails, the player shows the right toast (网络超时, 网络文件错误, 网络服务错误), but then it must leave the failed media player alone. Today it can keep touching that player, for example by trying to start it again, and each attempt produces yet another error. Both players should behave the same way.

Today the players wire an OnPreparedListener and an OnErrorListener onto their VideoView. Preparing hides the cover (iv_fengmian) and starts playback, and a click toggles it. The error listener maps the what/extra codes to a toast: -110 gives 网络超时, MEDIA_ERROR_IO gives 网络文件错误, MEDIA_ERROR_SERVER_DIED gives 网络服务错误. The existing tests hand the listener a plain media player that accepts anything. So they cannot notice whether the player goes on to call start, seek or poll the position on a player that has already failed. They also never look at progress_bar.

The need has two parts. First, the progress bar's maximum should come from the prepared media's duration, so the bar can reflect how far through the video playback is. Second, after an error the player probably keeps working on the dead MediaPlayer: a retry or resume, or a progress updater posted on the main looper that still queries it. On a device, every such call on a player in the error state raises another error. That can loop back into the same error listener and stack toasts. The fix belongs in the player code: set the bar's max when the video is prepared, and on error stop anything periodic and make no further calls on the player that failed.

I want the test to show the device's real behaviour instead of trusting the player to be careful. Robolectric's ShadowMediaPlayer can do this. With its invalid-state behaviour set to EMULATE and its state set to ERROR, a call like start is refused and reported to the media player's own error listener. I put a counting listener there. EMULATE probably delivers that error through the main looper, so the test idles the main looper before it checks the count. The same idle also runs any runnable the player has posted to run now, such as a progress tick. The check is that the count is still zero after all three errors. A simpler mock that only records start calls would miss position polling and other invalid calls, so I prefer the emulated state.

There are edge cases. Several errors can arrive in a row on the same VideoView, and the count must stay at zero across all of them. The dynamic player has to pass the same check after it has been prepared and is actually playing. That is the more dangerous case, because its progress updates are already running when the error comes. The bar's max should be set at prepare time and not earlier, because the duration is unknown before then. The check that the cover goes from visible to gone stays as it is.

Other changes: both player activities, or whatever shared code drives them, need the progress handling and the quieter error path. The layouts need a progress_bar id in each player, which I still have to confirm. The helper that builds media for the tests probably gives a 15-second duration. I need to check that, because the assertions expect a max of 15_000.

The tests should pin down three things. After prepare, the ProgressBar max is 15_000 in both players. Each error code still produces its toast. After idling the main looper, the failed player has reported no further errors. I apply this to playerSaysWhyAVideoFails and to the dynamic player's flow, before it goes on to the 关注 click.